The touch handler in ActivityFrameDecorator is hard to read. It casts the touched view to ImageView four times under different names. The rotation branch also computes matrix values and centre coordinates that nothing ever uses. Please tidy this so the handler has one clear reference to the image view and no dead work, and keep the pan/zoom/rotate behaviour exactly as it is.

Right now onTouch casts the same view into view1, view2, view3 and view4. All four are the same object, so the split only makes it look as if different views take part. In the rotation branch, after r is computed, the code builds a float[9] from matrix.getValues and reads tx, ty and sx out of it. It also computes xc and yc from view1 and view2's width and height. None of those values reach postRotate, which uses view3's measured width and view4's measured height as the pivot. At the end, view1.setImageMatrix applies the matrix.

I will replace the four casts with one named imageView and use it for both the pivot and setImageMatrix. I will delete the unused array and locals. I am keeping getMeasuredWidth/getMeasuredHeight for the pivot rather than switching to the getWidth/getHeight that xc and yc hinted at. Those two can differ, and the goal is no change in behaviour. The cast still throws if the listener is attached to something that is not an ImageView, as the existing comment says. Nothing else in the handler needs to change. A test should check that a rotate gesture still turns the image about the view's measured centre, and that pan and zoom produce the same matrix as before.